Picking Settings in the home drawer does nothing today. Several things around that screen also need fixing.

- When the radius is refused, the alert closes but focus and the keyboard do not return to the field, so the user has to tap it again.
- Radius and push-notification choices saved while offline never reach the server once the app can talk to it again.
- Saving without a fresh location fix overwrites the stored address and coordinates with blanks or zeros.

Settings should open from the drawer. A refused field should get its keyboard back. Offline changes should be delivered later, and the stored location should be kept.

Right now the application class offers `showAlertDialog(title, message, context)`. It builds an `AlertDialog` with an OK button whose listener is null and shows it. Nothing happens on dismiss. For a validation refusal such as an empty radius, the user lands back on the screen with no focus and no keyboard. The application class also has no way to resend settings that were saved but never acknowledged. It already owns `getApiInterface()` and `getBroadcastManager()` and imports `ConnectivityManager`, so it is the natural place for a resend that has to run outside the settings fragment. The most likely trigger is a connectivity change, though I still need to check where that gets wired.

For the dialog, I am adding a second helper instead of changing `showAlertDialog`. Existing callers elsewhere should keep their current behaviour. The new helper takes the `Activity` for building the dialog and a final `EditText` for the refused field. It uses `create()` rather than `show()` so an `OnDismissListener` can be attached. On dismiss it calls `requestFocus()` on the field and asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. I fetch the manager through the application's own `getSystemService`. Using the dismiss listener rather than the OK button's click listener also covers back-press and outside-touch dismissal.

For the resend, I read everything from `PrefsHelper`:
- From encrypted prefs: session name, token, session id and user id.
- From plain prefs: radius, the notification flag and the device token.

The cookie argument is the session name, "=", then the session id. I trim the radius before sending, because `getStringOrEmpty` can hand back whitespace or an empty string. The call is `PNOnOff` enqueued with a `Callback<PojoSetSettings>`. I still need to confirm its parameter order in `ApiInterface` matches these seven values.

On response, I clear `prefSettingsToUpdate` and send the `broadcastUpdateSettings` local broadcast so the settings screen refetches. I do that only when the response is successful, the body is non-null, and `getResultflag()` equals "1". Every other outcome leaves the pending flag set so the next attempt retries:
- an HTTP error,
- a null body,
- a "0" result,
- a network failure (`onFailure` does nothing on purpose).

Nothing here guards against two overlapping sends. Both would carry the same values, so that seems tolerable.

Other files move with this.
- `ActivityHome.onNavigationItemSelected` needs to open a `SettingsFragment` for `nav_settings` under the `tag_settigs` tag.
- In `SettingsFragment`, the restore path has to seed `address`, `latitude` and `longitude` from the stored prefs. Save writes those fields back, so without seeding, a save with no new fix stores "" and "0.0". Coordinates missing from prefs parse from the "0" default. The stale comment about those values goes.
- The fragment presumably calls the two new helpers, so I should check its save and validation paths use them.

Tests should drive the real activity under Robolectric against a stub server.
- Open Settings via the drawer.
- Set the radius to blanks, click `action_save`, and assert the latest alert's message is `sbactivity_errormsg_radiusfield`.
- Grant fine location, set a GPS last-known location, tap the location icon, and wait until the address field is filled with the expected Delhi address.

It would also be worth checking that the pending flag clears, and the broadcast fires, only on a "1" result.